MatchGroups, the list view over a regex match's groups, is typed against ThemeDrawer and a ListBase parent. Every group access has to reach through a field and cast it to Matcher. It should take the Matcher directly and be a proper standard list type, so callers and the type checker see what it really holds.

Today MatchGroups stores a ThemeDrawer called matchResult. Both getSize and get cast its matcher field to Matcher before calling groupCount or group. Nothing about the class needs a ThemeDrawer, and the cast moves a type error from compile time to run time. I'll make the field and the constructor take a Matcher, drop the casts, and have the class extend kotlin.collections.AbstractList instead of ListBase. That way it implements the real List contract that getSize and get already fit.

The behaviour itself should stay the same. The size is groupCount() + 1, with index 0 being the whole match. A group that did not take part in the match still reads as "" rather than null. Every place that builds a MatchGroups probably passes a ThemeDrawer now, so those call sites need a look and should pass the Matcher instead. A test should cover the size for a pattern with groups, get(0) returning the whole match, and an optional group that did not participate returning an empty string.